In the moderation case popup, the decision confirmation dialog and its backdrop get drawn underneath the queue list's and evidence's texts, which show through it. An open filter menu has the same problem. The confirmation and the menu should draw entirely over the popup's content, so the decision can be read and confirmed cleanly.

Right now dialogStyle gives the dialog panel zIndex 181. The backdrop in cardSectionStyle sits at 180, and the dialog's children use 182 to 184. The layout does not use those values as absolute layers. It draws by the depth that the ancestors' z-indices add up to. The popup's queue and evidence texts are nested deeper and add up to 431 over the popup, so they come out above the confirmation. Reshuffling the small values would not help, because nesting keeps adding depth. The way the select menus are handled over a page is to lift the whole overlay. I'll introduce a shared lift of 300 and apply it to both the dialog (181 + lift) and the backdrop (180 + lift). That keeps their relative order and puts both above 431. The queue filter's addSelectDropdown gets its own +100 lift for the same reason.

The dialog's children at 182 to 184 probably still need a look, to see whether they sit under the dialog node and so inherit its lift. The tests should open a case and trigger the mute action. They should then assert that the confirmation's shallowest visible node has a greater spatialDepth than the deepest queue row or evidence node. They should check the same thing for the open kind-filter menu.